In the admin app, a server reply can arrive after the admin has already left the screen that asked for it. This happens with setting a layout, loading a customer group's members, loading the employee list, and loading a video's page. The late reply should be dropped quietly, and the admin should stay on the home screen they went back to. Today such replies still try to run against a screen that is gone.

Each of these screens handles its reply through a callback. For SwitchLayoutFragment that is getJSON, for CustomersGroupFragment it is getResponse, for EmployeesFragment it is sendResponse, and for YouTubeFragment it is getResponse. Each callback starts right away with ((MyApp) getActivity()).closePB(). Once the fragment has been popped, getActivity() is null, so a late reply throws. The fix that fits best is a guard at the top of each callback: if getActivity() returns null, return. I prefer this to cancelling the request when the screen closes, because the request classes would need changing and a reply can still race the cancel. Dropping the reply inside the callback covers both cases. While I'm in these handlers, unparseable replies should also show the comunication_error toast rather than only printing the exception. The empty employee array should now clear the list too. YouTubeFragment needs the same guard, and it probably lives in one of the files not yet touched.

The test opens each screen from the home list and pops it with popBackStackImmediate. For the video page, it opens YouTubeFragment directly with a mod_id. It keeps the fragment reference and then feeds it a reply: a layout set result, an empty member list, an empty employee list with tag 300, and a page reply with tag 301. It should check that nothing throws and that ManageFragment is still the screen shown.